The background panel observers refer to a color-item class, adapter method and owner list that don't match the rest of the editor code. This file no longer lines up with what the fragments and adapter expose, so it won't compile. It should build against the shared types and names the other background code now uses, with no change in behavior.

Right now ItemResultObserver imports ColorItem from app.color. For the selected key it calls owner.backgroundAdapter.setColors and appends each built item to owner.colorItems. The sibling code is settling on one shared ColorItem in the model package, which has key, colors and selectedPosition. ResultObserver already calls backgroundAdapter.setData(list, selectedPosition). So this observer has to follow: import model.ColorItem, call setData, and add to owner.data. That means the owner class probably needs to expose a data list. I still need to check which class owner is and confirm it has that field. I'm not going to add a compatibility alias for setColors. One adapter entry point is simpler than keeping two in step.

The logic itself doesn't change. A non-empty itemId equal to owner.selectedKey gets owner.colorValue as its selected position and pushes its colors to the adapter. Every other item gets -1, and an empty key never matches. Items are still appended in delivery order. A test should pin down exactly that: only the matching key updates the adapter, and the others end up with -1.